Every loader that reads one of our per-environment XML property files (Derby, Tomcat, DB pools, CORBA federations, and probably others) carries its own copy of the same XML parsing and "store the trimmed text of the first matching tag" logic. The copies are identical today, but any fix or behaviour change has to be made in each file and can easily drift. I want all of these loaders to share a single implementation of that reading logic. Which keys they produce, their values, and which exceptions they throw should stay exactly as they are.

The DerbyProperties constructor currently parses the XML file itself. It builds a DocumentBuilder from DocumentBuilderFactory, parses a File made from aXMLFile, takes the document element, and wraps any ParserConfigurationException in a SAXException. It then reads the Env attribute into "renverio.DerbyProperties.Env" and calls a private setText for each of ten tags, from host through streamOutBufferSize, each mapped to a "derby.drda.*" key. setText looks up getElementsByTagName on the parent. If at least one node exists, it stores the first node's trimmed text content. If none exists, the key stays unset.

TomcatProperties, DBPoolProperties and CorbaFederationProperties contain the same parse block and the same setText nearly line for line. The only real difference is which Properties object setText writes into, and in every case that is the instance's own properties field. That is the duplication to remove.

I'll put both pieces into a shared utility class in renverio.util.properties. One method parses a file path and returns the root Element. The other takes the Properties object explicitly, together with the parent element, the tag and the key. Passing the Properties in keeps the helper stateless and lets it serve all the loaders. The alternative the code might suggest is a common base class owning the properties field. I'm avoiding that because these classes have different shapes: DBPool and CORBA loop over child elements and have their own getters. Inheritance would couple them for no gain.

Behaviour has to carry over exactly. The parse helper must still turn ParserConfigurationException into SAXException, so the constructors keep their declared throws clause of NullPointerException, IOException and SAXException. setText must keep four things: it matches the first element only, it uses getElementsByTagName (which searches descendants, not just direct children), it trims the text, and it does nothing when the tag is missing. For Derby, the Env handling through ENV.valueOf stays in the constructor unchanged, so an unknown Env still fails with IllegalArgumentException. After the move, Derby no longer needs the java.io.File, DocumentBuilderFactory, ParserConfigurationException or NodeList imports. DBPool and CORBA still use NodeList for their loops, so they keep that import. The other loaders of this kind that aren't in this file need the same treatment.

Tests should cover the helper directly. Given a sample XML, it should return the root element, and setText should store trimmed text for a present tag and leave the key absent for a missing one. For each loader, a fixture file should produce the same key set as before, including a Derby file that leaves out some optional tags. A malformed file should still surface as SAXException.